Several public accessors on the collage template view and the cut-result save view have misspelled or unclear names. One is spelled "getRotaitonDegree", one is called "getSfcView_faces" even though it returns the sticker canvas, and one setter carries a stray "i" ("setiSaveCallback"). Callers in the collage activity and the home fragment have to use these awkward names, which makes the code harder to read and search. The wanted outcome is that these methods have clear, correctly spelled names that say what they return or set. Behaviour must stay exactly the same.

In TemplateView, the getter for the rotation degree is spelled getRotaitonDegree, while its setter is setRotationDegree, so the pair doesn't match. The sticker canvas getter is getSfcView_faces, yet it just returns the stickerCanvasView field, and the name says nothing about that. In CutResSaveView, setiSaveCallback only assigns the saveCallback field. All three are plain accessors with no logic, so renaming them changes nothing at runtime. The only risk is missing a call site and breaking the build.

I'm renaming in place rather than adding correctly named methods next to the old ones as deprecated aliases. Keeping both names would leave the typo around with nothing to push people off it. These look like app-internal classes, so probably no outside consumer depends on the old names, but I'll search the project to confirm. The new names follow the existing patterns. The rotation getter becomes getRotationDegree to match setRotationDegree and the rotationDegree field. The sticker getter becomes getStickerCanvasView after the field and its type. The setter becomes setSaveCallback after the field.

Every caller has to move with the rename. In TemplateCollageActivity, the rotation getter is used in four places. The first builds the SpaceBean, where 15 is added to the degree. The second re-applies rotation in onResume. The third is right after setTemplate, and the fourth is in the handler callback posted with a 50 ms delay. Each of these keeps exactly the same arithmetic and timing. The sticker canvas getter is used twice, once when wiring up DMInstaTextView3 and once for DMInstaTextView, and in both places it passes the result to setStickerCanvasView. HomeFragment calls setiSaveCallback(this) on binding.saveViewCut. I still need to check whether anything else uses these names. That could be layout data binding, reflection, or ProGuard keep rules that refer to methods by name. Reflection or string references wouldn't fail at compile time, so they need a text search.

No behavioural test is needed, because a successful compile proves every Java caller was updated. If there is a test around TemplateView, it should check that getRotationDegree returns whatever setRotationDegree stored, and that getStickerCanvasView returns the same canvas instance the text views attach to. For CutResSaveView, a test could check that a callback passed through setSaveCallback is the one that runs on save.